The consulta prévia view objects can be built empty and then modified through public setters. They are only meant to carry data read from their models. They should become read-only: built solely from their model and exposing getters only, so nothing can alter or half-build them.

Today ConsultaPreviaCnaeClassificacaoRiscoVO has a no-argument constructor and setters for descricaoOrgaoInteressado and descricaoClassificacaoRisco, next to a constructor that fills both fields from StmConsultaPreviaCnaeClassificacaoRiscoModel. It takes each description from getDescription() of the órgão interessado and the classificação de risco, or null when either is missing. The empty constructor and the setters let callers create a blank instance or overwrite the derived values. That goes against what the class is for, which is a snapshot of the model. I am removing them and keeping the model constructor and the getters. I am doing the same in the sibling VOs: pergunta, tipo unidade, sócio, opção nome, evento, motivo indeferimento, and ConsultaPreviaVO itself.

I could make the fields final too, but dropping the mutators already gets the result with the least churn. Before this I need to search the project for `new ...VO()` calls and setter calls, in production code and tests. A JSON or reflection framework that deserializes these VOs would also need a no-arg constructor, so that needs a look. Serialization through the getters keeps working. A test should build the VO from a model with a null órgão and a null classificação and check that both getters return null. It should also check that populated values come through from getDescription().